Both birth-date pickers on the profile screen build their calendar and the "MM-dd-yyyy" text with a locale from an unclear LocaleProvider call. Nothing shows it returns the app's chosen locale. Picked dates should use that locale the same way everywhere.

Today, on confirm, each picker's click handler reads day, month and year from its DatePicker. It sets them on a Calendar and formats the result with SimpleDateFormat("MM-dd-yyyy"). Both the Calendar and the formatter get their locale from LocaleProvider.values().valueOf(). It is unclear what that expression resolves to. I want one obvious accessor for the app's current locale: LocaleProvider.getInstance().getLocale(). I will use it in both places in ProfileActivity$29 and in the matching handler ProfileActivity$21. Whether LocaleProvider already exposes getInstance and getLocale, and what they return, still needs a look. Other callers of the old expression probably need the same swap.

The field handling stays as it is: fields 5, 2 and 1, with zero-based months passed straight through. A test should confirm month 0 prints as 01 and month 11 as 12, with the day zero-padded. It should also check that the output follows the provider's locale. Locales with non-Latin digits would probably change the digits in the text.